The edit-details screen and the other SDK screens load fonts and colours through helpers with unclear names like q_2.a and h_2.getColor. Their meaning is hard to read, and the argument order is unusual. The screens should use the standard AndroidX resource APIs instead. BOElevate's initialization check should be read as a property.

Right now EditPersonalDetailActivity imports B1.q_2 and sets the title typeface with q_2.a(elevatePrimaryBoldFont, context). That call takes the font id first and the context second, and the name says nothing about what it does. The shared extensions and the terms screens do the same, and they fetch colours, drawables and strings through h_2. The plan is to switch to ResourcesCompat.getFont and ContextCompat instead of wrapping the helpers. These are the documented equivalents, and other maintainers will recognise them. The swap needs care with the arguments, because getFont takes the context first and the font id second, the reverse of q_2.a. Every call site has to be flipped.

In the same activity, onCreate calls BOElevate.isInitialized() as a function. It probably needs to become the isInitialized property, to match how BOElevate exposes it now. ContactPreferenceActivity has the same check and should get the same edit. The early-exit path still clears the config, resets user input and finishes before inflating. Any other uses of q_2, h_2 or j_2 need a look as well.

A test should check that the title gets the bold font and that the uninitialized path finishes without touching the binding.